The video classroom decides whether a class has started or ended from the device's own clock. When a student's tablet or phone is set to the wrong time, they can be told "课程已结束" while the class is still running. They can also be told "上课时间还未到" after it has begun. The course-info refresh can fire at the wrong moment too. These checks should follow the server's notion of the current time, so that class status agrees with the schedule the backend holds, however the device clock is set.

Every time decision in this activity reads System.currentTimeMillis() divided by 1000 and compares it with mCm.mInfo.startTime and endTime. That covers the ended check on entry, which toasts and logs "课程已结束" once current minus endTime is positive. It covers checkEnd, which posts IA_UPDATE_COURINFO once current exceeds endTime. It also covers the teacher-presence branches of the message handler: arg1 == 0 when the teacher leaves, and arg1 == 1, which shows "上课时间还未到，先预习一下教材吧！" before startTime. The start and end times come from the course info, probably from the backend. So any skew in the device clock goes straight into these comparisons and the user sees the wrong status.

The fix is to read one server-aligned clock everywhere. I'll call TimeSync.getServerTime() at each of these sites. I'm assuming it returns whole seconds, like the expression it replaces. That needs confirming before relying on it, because a milliseconds value would break every comparison quietly. I'm not adding a per-site offset correction. That would repeat the same arithmetic at every call and could drift apart between sites. In checkEnd and the handler branches I'm dropping the odd cast to int followed by widening to long, and keeping the value as a long. The entry check still narrows to int because it subtracts an int cast of endTime.

The aclog file name is also built from the current second. I'm switching it as well, so the log's timestamp lines up with server events, even though a local clock would still give a usable name. AnsEasyView's three-second send throttle also reads the clock. It should move to the same source so that the stored lastSendTime and the later comparison use the same clock. Mixing two clocks there could block or allow sends wrongly. I still need to check what getServerTime returns before any sync has happened. It probably falls back to local time, and that would keep the old behaviour in that case.

A test should set the device clock far off from the server and check three things. The ended toast and IA_UPDATE_COURINFO follow server time against endTime. The "not started" toast follows server time against startTime. The strict greater-than at endTime is kept exactly.